The earth wallpaper's job tests often pass without proving much. Many only check the last event sent, so a duplicate or stray event still passes. Others read private details, such as a refresh-rate field, the viewport height or a hidden particle-state call on the engine, instead of what the wallpaper actually does.

The tests should check the behaviour that matters on a device:
- each transition sends exactly the expected events, once;
- the surface is sized again when the display changes;
- rendering stops when the surface goes and resumes with a new one;
- exiting destroys the renderer objects the player held.

Today the job tests mostly `play` a script on a `WallpaperHost` and then compare `lastEvent()` with one expected name. That cannot tell "Desk" sent once from "Desk" sent twice, or tell a right event from a right event that came after a wrong one. A few tests also reach into internals. The boot test reads `mMiuiWallpaperManager`, and then `mRefreshRate` after a "+land" display change. The frame-loop test reads the Filament `View`'s viewport height. The land-change test calls `getParticleCpuState` on `Engine` by reflection. These break whenever the internals move. The reflective call is probably no longer something the engine offers, since the particle test in the filament package also drops it and keeps only the refusals on a component-less particle.

What I need is a way to see every event a step produces. I'll add a small helper, `eventsOf(host, played...)`. It notes how many events exist, plays the steps, and returns only the new ones. Asserting on that list gives "exactly these, in this order", and an empty list means "nothing sent". That fits the behaviours I want to pin. A second `USER_PRESENT` after unlocking must send nothing. Repeating `offset 0.333` must send nothing, while the first one sends "Offset_33.3", a percentage with one decimal. The lock screen must come as a single "ForceLock" in two cases: when the always-on display uses another style, and when `sLiveWallpaper` is null so the lock screen does not show this wallpaper. The preview broadcasts loop switches to the same helper and gains `LOCK_SCREEN_PREVIEW isPreview=false`, which should give "ForceLand". I considered checking event counts against `lastEvent()`, but a list comparison says more in one assertion.

For the display listener, the observable effect is the size handed to the surface holder, not a refresh-rate field. So I'll give the test holder in `WallpaperHost` the `fixedWidth` and `fixedHeight` last passed to `setFixedSize`. The test then changes the display to "+xhdpi" and expects 720 by 1600. In the frame-loop test, the viewport check becomes a check that `curAspect` equals 1080/2400, which ties the projection to the surface size.

The surface lifecycle needs more edge coverage. After `surfaceDestroyed`, `swapChain` must be null and frames must stop. A fresh `Surface` followed by `surfaceCreated` must bring a new swap chain and frames again. Without that second half, a player that never recovers from losing its surface would still pass.

On exit, besides the process kill, the unregistered receivers and the stopped animator, I'll assert that `engine`, `renderer`, `view`, `scene` and `baseColor` each have `mNativeObject` of zero. That catches native objects left undestroyed. For the land change, every entity in `particleNodes` must have a particle component according to `getParticleCpuManager().hasComponent`. That also lets the test drop its `throws Exception`. The night test additionally checks that `forceNight` is set.

The imports follow these changes: `assertNull` comes in and the Filament `View` import goes. The remaining tests keep their shape.